On the checkout screen, an order placed or timed in the afternoon loses its hour. The default time is formatted in 12-hour form with no AM/PM marker. A picked time of 15:05 is shown as "3:05:00", so the order reaches the server as 03:05:00, which is indistinguishable from a morning order. Both the default and the picked time should keep the 24-hour hour, so 15:05 stays 15:05:00. Two smaller faults on the same screen should also be fixed. The delivery charge shows a doubled taka sign. Clearing the advance-paid field should leave the remaining amount at the full total.

Right now the checkout screen builds its time strings with SimpleDateFormat patterns of "hh:mm:ss". Both formatter1 (for the displayed time) and formatter3 (for `times`, which is sent with the order) use it. "hh" is the 12-hour clock field, and there is no "a" marker, so anything after noon folds down to a morning-looking value. The time picker's onTimeSet does the same thing by hand. It maps `hourOfDay > 12` to `hourOfDay % 12`, so 15:05 becomes "3:05:00". That value then reaches the order date as 03:05:00. The order date is therefore wrong for every afternoon order, whether the time is picked or the default.

The fix is to keep the 24-hour hour everywhere. I'll switch both patterns to "HH:mm:ss" and have onTimeSet use `hourOfDay` directly. Adding an "a" marker instead would not work, because the order date is probably parsed downstream as a plain time, and a trailing AM/PM would likely break that. Keeping 24-hour form is the only choice that stays unambiguous in a bare "HH:mm:ss" string. I'll keep the minute zero-padding. The hour is not padded in the picker path, so 9:05 stays "9:05:00", the same as before for morning hours. The old code left 12 and 0 unfolded, so midnight and noon already came out right; now every hour does. The dialog is still created with is24HourView false, which only affects how the picker looks, not the value it returns. I'll update the comments to say the time is 24-hour.

While I'm here I'll fix two small issues. The delivery charge label is prefixed with "৳৳ ", which doubles the taka sign; it should be "৳ " like the other amount labels. The advance-paid watcher tests `charSequence.equals("")`. That compares an Editable against a String, which is never equal, so an empty field falls through to `Integer.parseInt("")`. The exception is swallowed and the remaining-amount label keeps its stale value. The `equals(null)` check is also useless. Checking `charSequence.length() > 0` makes an empty field count as 0, so the remaining amount returns to the total. Non-numeric input still goes to the catch, which is fine.

The tests need to pin down several things. The existing checkout test that picks 15:05 should now expect "15:05:00" on pickTimeTextView and "15:05:00" in the server's order_date. Order history already renders the stored time with its own formatting, so that row should end in "03:05 PM". A second test should place an order without picking a time, with the default time zone shifted so the local hour is 15. Both the pick-time label and order_date should carry a 15 or 16 hour, which leaves slack if the clock rolls over during the run. Before I rely on the history rendering, I'll check that the code that turns order_date back into a displayed time reads it as 24-hour input.